The parking-lot field that decides whether a lot offers a coupon is named `indoor`, yet it means "has a coupon". This misleads readers into thinking coupon icons, coupon filtering and coupon requests depend on whether a park is indoors. The flag should be named for what it actually means.

In MapFragment the coupon icon `iv_park_coupon` stays at visibility 0 (VISIBLE) when `pkg.indoor` is true and becomes INVISIBLE otherwise. The click listener is attached only when the flag is true. The comments say the icon is for "indoor parks", but ParkInfoFragment's comment says this field carries the coupon flag set by ParkListCallback. So the name is simply wrong. I'll rename the field on ParkingLot to `hasCoupon`, and its setter to `setHasCoupon`, rather than adding a second field. Keeping both would let the two drift apart.

Behaviour must not change. This is a rename, and the comments get fixed along with it. Every reader of the field has to move to the new name: MapFragment, ParkRowFactory, ParkInfoFragment, the coupon filter in ParkListFragment, MainActivity.shakeCoupon, and ParkListTest. ParkListCallback probably calls the setter and also needs a look. The existing test should still pass and should still show that a coupon park opens the coupon dialog.